The bottom navigation menu class extends a base menu class named only `e` and calls methods named `a`, `h0`, `g0` and `t`, with the item type named `g`. Nobody can tell what it overrides or calls. Readers and reviewers need the class to use the real, meaningful menu API names. It must keep its current behaviour: at most five items, added items made exclusively checkable, and item-change dispatching paused around the add.

Today the menu subclasses `e` and overrides `a(groupId, itemMenuId, order, title)`. The override refuses the add when `size() + 1 > 5`, which means a sixth item throws `IllegalArgumentException`. Otherwise it calls `h0()`, delegates to `super.a`, and, when the result is a `g`, calls `t(true)` on it before calling `g0()`. The comments say only some of what these do: the super add stays between `h0()` and `g0()`, and the item is made exclusively checkable. The names don't. I'll map them onto `MenuBuilder`, `addInternal`, `stopDispatchingItemsChanged`, `startDispatchingItemsChanged`, `MenuItemImpl` and `setExclusiveCheckable`, and I'll change nothing else.

The override must still match the parent's method exactly. If the name or signature drifts, the limit silently stops applying, so I'm keeping the signature and the `@Override`. The order stop → super add → start has to stay. The `instanceof` guard stays too, so items of any other type come back without being made checkable. Other classes are being moved to readable names alongside this one. I still need to check that callers expecting the old names are updated.

Tests should pin down four things. Five items succeed. A sixth throws. Added items report exclusive checkability. Item-changed dispatch is resumed after each add.